The Robolectric screen tests cannot cover the company's order flows yet: publishing a recruiting order, accepting applicants, and cancelling an order. Three things block them. After a company login the app asks whether the company is set up, and nothing answers that. Messages shown through ToastUtil's shared toast cannot be read by the helpers, so a test cannot check that "取消订单成功" was shown. And there is no simple way to press a button by its label, whether on a screen or in a picker dialog. The shared test helpers should handle all three, so these flows can be tested the way they run on a phone.

The phone() rule in Screens prepares each test. It grants permissions, answers "/page/activitySwitch" with an empty object, points ARouter at this test's application, and clears SpUtils' cached preferences. The company-side flows I want to test next (release order, apply list, order cancel) all start from StartApp.loginAsCompany(). After login the app probably calls "/comeng/companyStatus/forMy" to decide whether to send the user off to create or join a company. That request has no answer today, so the main screen never settles into the state these tests expect. I'll answer it in the rule with the string "4", which marks the company as set up. Putting it in the shared rule fits with the activity-switch answer already there, and it saves every test from repeating the line.

Toasts are the harder problem. For toasts, told() only compares ShadowToast.getTextOfLatestToast(). That works when the app calls Toast.makeText with text. ToastUtil, though, keeps a shared static mToast and seems to put its message into that toast's view. On a phone, makeText gives the toast a view. Under Robolectric the view is probably missing, so ToastUtil either fails or shows nothing the shadow records as text. Changing ToastUtil to suit the tests would be wrong. Instead, in the rule I'll build a Toast on the test application, give it a LinearLayout as its view, and set it into ToastUtil.mToast by reflection. It goes inside the same try block as the other reflective setup, so failures surface as IllegalStateException in the same way. Doing this per test also clears any toast left over from an earlier test in the JVM.

Reading the text back then needs a helper. toasted(text) takes ShadowToast.getLatestToast() and returns false when there is none. It returns true when the plain toast text matches, and otherwise gathers the text under the toast's view with the existing collect() and checks whether it contains the wanted text. I'll make told() call it, so snackbars and both kinds of toast are handled in one place. I'll also make it a static helper of its own, because the cancel test waits on the toast alone: once the cancel succeeds the app moves to OrderActivity, and the old activity's views no longer matter. One edge case remains. If the latest toast is some other toast that has no view, the view check is simply skipped.

Next, the forms. The release form opens a work-type popup and a date picker, and the cancel screen lists its reasons as labelled rows. Finding these by id is awkward because the rows carry their label, not a stable id. So I'll add withText(), a depth-first search for a TextView whose text equals the given string exactly. Matching exactly, rather than by substring, stops "木工" from also matching "木工类". click(root, text) uses it and throws AssertionError with the missing text, so a failing test says what it couldn't find. clickInDialog() does the same on the latest ShadowDialog's decor view, for the picker's "确定" button, and then gives the main looper about 300 ms to process the dismissal.

I'm choosing reflection to reach mToast rather than adding a test hook to ToastUtil, because the helpers already reflect into _ARouter and SpUtils, and the app code stays untouched. The class comment on the rule needs a clause explaining why the toast is prepared this way.

The new tests pin it down. OrderCancelActivityTest checks the "请选择取消原因" prompt with told() and "取消订单成功" with toasted(), and picks its reason with withText(). ReleaseOrderActivityTest picks trades through withText() inside the popup. All three tests log in as a company and so depend on the company-status answer.